Ringtone downloads from the bell store are unreliable. If the download request returns nothing, the app crashes, and the progress dialog can be left on screen. When the phone number is unsupported, the warning toast never appears if the lookup runs off the main thread. Saved file names get mangled when the name contains text resembling the extension, such as "song_mp3.mp3". Song details parsed from the server's XML sometimes come out truncated. Failed downloads should fail cleanly, the warning should show, file names should keep their base name, and parsed fields should be complete.

In the download worker, ServerList.getServerText(urlDownload) can return null, but json.length() is evaluated before the existing json != null check. A network failure therefore throws a NullPointerException instead of reaching the error branch. I'll make the size computation null-tolerant so the later check decides the path. I also want progressDialog dismissed as soon as the server call returns, because every branch after it (success, error page, null) is finished with the network wait. I still need to confirm whether any branch already dismisses it, so I don't leave a redundant or conflicting dismissal. This runs on a worker thread, since the code after it uses runOnUiThread, so I should check that dismissing from there behaves on the targeted Android versions.

The duplicate-file logic strips the extension with fileName.replaceAll(extention, ""). That treats ".mp3" as a regex where the dot matches any character, and it removes every match, not just the trailing one. For "song_mp3.mp3", both "_mp3" and ".mp3" are removed, leaving "song". An extension containing regex metacharacters could even throw. The extension is already located with lastIndexOf('.'), so taking the substring before that index gives exactly the base name. Both expressions still assume a dot exists; that edge case is unchanged and worth a follow-up look.

getPhoneNumber is called while the download URL is built on the worker thread. Toast.makeText on a thread without a Looper throws. The surrounding catch swallows that exception, so the user never sees the not_support_nation_code warning. Posting the toast through a Handler on Looper.getMainLooper() works from any caller. The context has to be captured in a final local for the anonymous Runnable.

In the SAX handler, characters() may be delivered in several chunks for a single text node, and each chunk is currently trimmed and used on its own. I'll accumulate into a StringBuilder, clear it in both startElement and endElement, and trim the accumulated text each time. The rest of characters() then sees the full value so far, and the last call carries the complete text. This only works if that code assigns the field rather than appending; I need to check that. Clearing on endElement also keeps whitespace between elements from leaking into the next value.

Tests should cover: a null server response that does not crash and closes the dialog; a name like "a_mp3.mp3" becoming "a_mp3" plus a counter and extension; getPhoneNumber called off the main thread without an exception; and a parser fed split character chunks that still yields whole field values.